In the level-two grid selection handler of HouseActivity, the index of the matching level-one node in gridTrees is kept in a variable called `i1`. Next to the loop counter `i` and the adapter position `index`, this name is hard to read and easy to mix up. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

When a level-two item is clicked, the handler looks through gridTrees for the node whose id equals selectedLevel1Id. It keeps that position in `i1`, which stays at 0 when no id matches. It then reads the clicked child as getChildren().get(index). If that child has children of its own, it takes the first one's id and name and sets isLastLevel to false. Otherwise it falls back to the TextView's text. The trouble is readability: `i1` sits beside the loop variable `i` and the adapter `index`, so the long getChildren chains are hard to follow and easy to get wrong.

I'm renaming `i1` to `level1Index` everywhere in this block. The loop, the break, the default of 0 and the child lookups all stay the same. I considered pulling the repeated gridTrees.get(...).getChildren().get(index) into a local variable, but that is a bigger restructuring, and I want this change to be a pure rename. A test only needs to confirm that selectedGridId, selectedGridName and isLastLevel come out the same as before, including when no level-one id matches.